In the Wi-Fi device list on the settings screen, the selection jumps to the wrong device when a device listed above the selected one disappears. The user then acts on a different controller than the one they picked. The selected device should stay selected when rows above it are removed.

The adapter stores the selection as an index, selectedPosition. When it removes an item, it only resets selectedPosition to -1 if the removed row is the selected one. It then drops the item from items and calls notifyItemRemoved. If the removed row sits above the selection, every later row moves up by one, but selectedPosition keeps its old value. So getSelectedItem now returns the row that was below the chosen device, or an out-of-range index if the chosen device was last. The smallest fix is to decrement selectedPosition when the removed position is less than it. Rows removed below the selection need no change. I keep the index rather than tracking the selected item by identity, because the rest of the adapter is built around positions.

For the test, I extend the existing settings-screen list test. It clicks the A_IP row, gets the adapter from the RecyclerView, and calls removeItem(0). The row at index 0 is B_IP, so this removes a row above the selection. The test then asserts that getSelectedItem().getIp() is still A_IP.